Shared classes such as the download manager, download entity and listener, density utils, load type and page-level provider are imported from scattered short or ambiguous packages. This file should point at their consolidated packages so imports stay consistent and it keeps compiling as the other callers move over.

This file imports `LoadType` from `i9`, `DensityUtils` from `ma`, `DownloadManager` from `m8`, `PageLevelProvider` from `t9`, and `DownloadEntity` and `DownloadListener` from `us`. The same classes are being consolidated across the codebase. Other callers now import the download types from `com.gh.download`, `DownloadManager` from `app.download4`, and `DensityUtils` from `app.utils`. `LoadType` is moving to `app.paging` as well. If these imports stay on the old packages, this file falls out of step with the rest of the code and probably stops compiling.

I am only changing import lines, not call sites. The simple names are unchanged, so the code that uses them should resolve the same way. For `PageLevelProvider` I am using `pagelevel`. I have not checked that this package holds the class, so I need to confirm it. I am leaving `FilterQueryBuilder` in `ma`, along with `h8`, `ss`, `x7` and `za`, because nothing here says those are moving.

The test is that the file compiles and download-status callbacks still behave as before.